When a secondary capture is made from an existing header, the study date and study time are overwritten with the current date and time, even when the source header already has them. The original study date and time should be kept. Referenced series items also end up under the same sequence tag as the study items, so one list wipes out the other. Each list should be kept under its own tag.

While building the header, the code stamps the current date and time onto a fixed set of tags. That set wrongly includes the study date (0008,0020) and study time (0008,0030). Further down there are null checks meant to fill in those two tags only when they are absent, but because the tags are always written first, those checks never fire. The fix is to stop stamping the study tags and leave the existing fallbacks in charge. The instance, series and content dates and times keep being set to now. I am deliberately not removing the later checks, because they still supply values when the source header has none. I'll update the comment to match.

Separately, addReferencedSeriesSequence writes to (0008,1110), which is the same tag the study items use, so the later call replaces the earlier list. It should write to (0008,1115), and the javadoc on addReferencedSeriesItem needs to reflect that. A test should build a SecondaryCaptureFile from a header with a known study date and time and assert both come through unchanged.